After a host override and server RSA key override are set and then cleared, the "tg-ru" server keeps using the overriding key until the app restarts. Clearing the override should put the server's default key back at once.

The accessor returns the cached `servers` map. On each call it works out an override key, which is only set when `hostOverride()` is non-null, taken from the `tg.server.rsa` property or the `server_rsa_override` pref. It writes that key onto the "tg-ru" entry only when the key is non-empty. Because the write mutates the shared cached object and nothing ever writes it back, the override is permanent for the life of the process. Clearing the pref or removing the host override leaves the old key in place.

I could copy the "tg-ru" entry on every call, but callers probably hold references into the cached map, and swapping objects would change identity. Reloading the whole map would be heavier still. It is simpler to keep the key "tg-ru" had when the map was built, in a static `tgRuKey` set just before `servers = map`, after the try/catch. Then each call assigns either the override or that saved key. This assumes "tg-ru" is always present in the loaded map, which the accessor already assumes whenever an override key is set. A test should set an override, read the key, clear the override, and check that the original key comes back. It should also cover the case where the host override is removed but the pref stays set.